A pack's bootstrap list card, such as the torrent pack's trackers or the ed2k pack's servers and nodes, shows a count, but that count is only the number of lines in the editor. Those lines are source addresses plus typed entries, so the number is wrong for any list fed from subscriptions. The card also gives no sign when fetching a source failed. The card should show the real number of entries the engine reports. It should also name each source whose last fetch failed, together with the error, so users can see why a list is thin.

Today the card prints the list's title, its status text, and the ed2k_list_count string filled with state.lines.size(). Then comes the edit button, which is emphasised when a refresh is needed. Because lines mixes source URLs with entries, that size says nothing about what the engine actually holds. The engine's JSON already carries a "count" and a "sources" array. So I'm giving BootstrapListState a nullable count and a list of SubscriptionStatus, and BootstrapLists.parse fills them in. The card then only needs to read those fields. I'm not adding a fallback to lines.size(): if count is absent, the card shows no count line rather than a misleading one. The null check on state stays, and the count line now also requires count to be non-null.

For sources, I loop over state.sources and treat a null state as an empty list. For each source with a non-empty error, I print a new string resource, bootstrap_source_failed, with the URL and the error. Sources that fetched cleanly print nothing. This assumes the SubscriptionStatus serializer never leaves error null, probably by defaulting it to an empty string, and I should confirm that. The new string still has to be added to the resources. Tests should cover four cases: the count line is shown from "count" and not from the number of lines, it is absent when "count" is missing, only failed sources appear, and a null state renders no source lines.